The forgot-password web flow has two problems. Links without a known protocol, such as tel:, make it throw a MalformedURLException, which can crash the screen. Exit URLs whose path differs only in case, such as /ExitToMobileNative/SignOn, get past the first check but are then ignored by the dispatch. Unparseable links should be left alone without crashing, and exit paths should be matched without regard to case.

Today overrideUrl builds a java.net.URL straight from the raw string. Its own comment says that constructor throws MalformedURLException for schemes it doesn't know, like tel:, and nothing catches it. So tapping such a link probably surfaces the exception from the WebView callback. When parsing succeeds, the path is lowercased and checked for "/exittomobilenative", and control passes to backToNative. That function matches the raw, un-lowercased string against "/exittomobilenative/forgotuserid" and "/exittomobilenative/signon" with case-sensitive contains. A mixed-case exit URL passes the gate, matches neither branch, and does nothing.

I'll wrap the URL construction and return false from overrideUrl on MalformedURLException, so the WebView handles that link itself, just as it does for any URL we don't intercept. That's the smallest fix that keeps the current fall-through. I could lowercase the string before calling backToNative, but that would also lowercase the query that processUrlParameters already parsed, and that function runs on the original string. Passing ignoreCase = true to both contains calls keeps the raw string intact, and the comment should now say "ignoring case". The fpsuccess check stays as it is. Tests should cover three things: a tel: URL returns false without throwing, an upper- or mixed-case forgotuserid path sets showForgotUserID, and a mixed-case signon URL with fpsuccess=true is handled like the lowercase one.